The ad adapter sends its ad lifecycle and ad error events through the shared common statistics utility. That utility is on its way out, and events should instead go through the project's statistics helper, so that all ad events follow one reporting path. The event names, field values and reporting targets must stay exactly as they are now.

In DAUAdsAdapter, two places build a valueMap and report it. One reports an ad event and the other reports an ad error carrying adzErrorCode and adzErrorMsg. Both merge StatisticFilter's game properties last, so a shared key takes the game value. Both then call StatisticUtils.onNewEvent with dbt_ad_event[type], the map and the target array {1, 4}. I want both calls to go through StatisticHelper.onNewEvent with the same three arguments, and I want to drop the com.weltaria.common.utils.StatisticUtils import so nothing in this class still depends on it.

I'm only swapping the receiver. The event names, map contents, merge order and targets stay as they are. StatisticHelper needs to be reachable from this class, either in the same package or through an import, and it needs an onNewEvent that takes a name, a map and an int array. I still have to confirm it handles targets 1 and 4 the same way StatisticUtils did. A test should check that both the normal path and the error path still send the same event name, keys and targets.